Fault codes read from the car show the wrong letter for body and network faults: a network code such as U0100 is shown as B0100, and a body code as U. The two letters need to map correctly so mechanics see the real OBD-II codes.

DtcDataUnpacker turns each two-byte DTC word into a string. The letter comes from obdiiDtcPrefixStrTable, which today is ordered P, C, U, B. OBD-II uses the top two bits of the first byte to pick the system: 00 is P, 01 is C, 10 is B and 11 is U. So with this table the 0xC1 word comes out as "B0100" when it should be U0100, and a 0x84 word would come out as U when it should be B. The existing test in LibraryCallsTest locks in that wrong "B0100". The fix is to swap the last two entries so the table reads P, C, B, U. I am leaving obdiiDtcPrefixTable alone because its role is unclear, and reordering it could shift other lookups.

The test should cover all four systems in one buffer. I add a 0x84 0x56 word, expect "U0100" and "B0456", and extend GetDtcs with the sign-extended 0x8456. The empty-buffer case still has to give "P0000".